On the attendance details screen, tapping the request button does nothing. A user looking at a particular day should be able to tap it and land on the leave / work-from-home request form with that day already filled in. Then they don't have to leave the screen and re-pick the date by hand.

In AttendanceDetailsActivity, onClick already handles linNext, linPrev and back. tvRequest has no click listener, so the view is dead. The activity keeps the visible day as listOfDays.get(selectedWeekDay) in dd-MM-yyyy form. It also has a static selectedDate, and the tests reset that between runs. The leave form (LeavesWfh) probably reads selectedDate to prefill its date, expecting dd-MMM-yyyy, though I still need to confirm that in LeavesWfh.

So I'll register tvRequest with this in the setup and add an R.id.tvRequest branch. That branch converts the current day with CommonUtil.getFormattedDate, finishes, and starts MainActivity with position "4", which I expect is the leave tab. That index still needs a check against MainActivity's position handling.

I'm passing the date through the static rather than an Intent extra. MainActivity hosts the fragment, so an extra would have to be forwarded by MainActivity. The static is also what the form already consumes.

A test should tap tvRequest on a known day. It should check that selectedDate equals that day formatted as dd-MMM-yyyy, that the started intent targets MainActivity with position "4", and that the activity is finishing.